The JPEG encoder class no longer builds. The internal types it relies on for the frame header, the per-channel quantization-table accumulator, and the baseline and progressive scan encoders have been moved or renamed elsewhere in the project. The encoder still refers to the old ones. Until it is brought in line, nothing that saves JPEG compiles. The encoder should build against the current internal types and keep encoding exactly as it does today: every color type, baseline and progressive, 8- and 12-bit, with the same markers, tables and scan layout.

Today the encoder builds its frame with a `FrameHeader` from the jpegmodel package. It passes the SOF byte (-64, -63 or -62) and a component list from `createGrayComponents`, `createYcbcrComponents`, `createFourComponents` or `createThreeComponents`. Later it reads the header back through `this.frame.getFrame()` into a local `FrameHeader` to set width and height. For per-channel quantization statistics it keeps a `Quantizer` in the `transformer` field. It feeds blocks with `addBlock` and finally calls `getResult(blockCount, blockCount * 64)`. For output it wraps each `JpegBitWriter` in a `ScanEncoder` on baseline paths and a `ProgressiveScanEncoder` on progressive paths.

Those names no longer match what the rest of the project offers. The frame header now lives in the jpeg2 package as `FrameHeader2`. `frame.getFrame()` probably returns that type now, which is also why the local variable has to change. The accumulator is `QuantizationTableBuilder`, with `addSamples` and `build` replacing `addBlock` and `getResult`. The baseline writer is `BaselineEncoder` in the huffman package. The progressive one is `ScanEncoder2` in jpeg4. I should confirm that each replacement's constructor takes the same arguments the encoder already passes: the SOF byte plus components, the color settings, and the frame plus bit writer.

I am retargeting the references directly rather than adding local adapters or keeping the old classes alive as aliases. The encoder is the only consumer I am touching. The call shapes line up one-for-one, and a shim layer would just hide the move and invite drift. The change to the encoder is confined to imports, the field type, the accumulator construction, the two accumulator calls, the header constructions, the scan-writer constructions and the one local variable. Control flow, SOF bytes, precision setting, pipeline creation and stream creation all stay as they are.

Some things must not shift. The accumulator is still created lazily, only when `transformer` is null, and kept across calls, so blocks from every slice accumulate into one result. The slicing by `blockWidth` block rows, clamped at the bottom, is untouched. Each baseline and progressive branch still creates one scan writer per bit writer, iterating either `scanCount` or `getPipeline().size()` exactly as before. Bit depths other than 8 or 12 on the baseline paths still throw `NotSupportedException` with `dctBitsMessage`. Only the 8-bit gray and YCbCr baseline paths load standard Huffman tables up front. Other paths leave the tables to `prepareScan`. The 16-bit width and height handling after the switch, including height going through `setSpectralSelection`, also stays unchanged.

Other files move alongside this one. The progressive scan writer in jpeg2 now takes its quantization table list from `getScanList()` as an `ObjectList<QuantizationTable>`. I should check that the encoder's quantization setup still lands in the list that writer reads. Beyond that, I need to look for any remaining references to the old jpegmodel, jpegquant and jpegscan types that would keep the build broken.

Tests should pin output, not just compilation. For gray, YCbCr, CMYK/four-component and RGB inputs, in baseline and progressive mode, at 8 and 12 bits where supported, the encoded bytes should match what the encoder produced before the move. That includes the SOF marker and the number of scans. A multi-slice image should show that the quantization result still reflects blocks from every slice. An unsupported bit depth should still raise `NotSupportedException` with `dctBitsMessage`.